In the privacy policy dialog, tapping the accept button or the close icon should dismiss the dialog before the host activity either continues or finishes. The dismissal should not crash or throw if the host activity's state has already been saved.

In PrivacyFragment, both click handlers check that host is non-null. Each then logs an analytics click and calls a method named A() before telling the LanguageSelectionActivity to call onPrivacyAccepted() or finish(). It is unclear what A() is meant to do. Its place right before the host takes over suggests it is supposed to close the dialog, and its name says nothing about that. I want these handlers to call the DialogFragment API directly so the intent is obvious and the behaviour is standard.

I'm choosing dismissAllowingStateLoss() over plain dismiss(). The host either moves on or finishes right after, and the click can land after onSaveInstanceState. In that case dismiss() would throw when it commits the fragment transaction. I still need to check whether A() is used anywhere else before dropping it. A test should tap each button and confirm the dialog is gone and the correct host callback ran.